On the radial app launcher, releasing the gesture sometimes does the wrong thing after the launcher's inputs change while the pointer-handling code is alive. The edit button can be missing or appear at a stale position, and release can call outdated edit or launch callbacks. Release should always act on the current edit-button visibility and the current callbacks.

In NewRadialAppLauncher, the release path calls handleRelease with editButtonIndex, showEditButton, onEditClick and onAppLaunch. This sits inside what is probably a long-lived pointer-input or gesture coroutine whose keys don't include these values. So the lambda captures them from the composition that started it. When the parent later toggles showEditButton or passes new callbacks, the running gesture handler keeps the stale values. The selected index can then map to an edit button that is no longer there, or miss one that is, and old callbacks fire.

I'd rather not add these values as keys to the pointer-input block, because that restarts the gesture coroutine and could drop an in-progress drag. Instead I'll wrap showEditButton, onEditClick and onAppLaunch with rememberUpdatedState and read those inside the handler. The edit index gets recomputed at release from currentShowEditButton and favoriteApps.size, matching how editButtonIndex is derived. favoriteApps is still passed as is, and I should check whether it is also captured stale there. A test should toggle showEditButton or swap onAppLaunch mid-composition and check that release uses the new values.